A view with the shrink-on-touch animation fires a click even when the touch is cancelled, for example when a parent scroll takes over the gesture, so it triggers actions the user never meant. The pending long-click state is also shared by every such view instead of belonging to each one. Only a real release should click, and each view should track its own touch.

Today `setShrinkOnTouchAnimation` keeps `longClickJob` in one top-level var. Every view using the animation reads and overwrites it, so a touch on one view can cancel, or be judged by, another view's pending long-click. I'll declare the job as a local inside the extension, above `setOnTouchListener`. The listener lambda captures it, so each view gets its own. Since the top-level var is public, I still need to check whether anything else refers to it before I drop it.

The branch that restores the scale and checks the job probably runs for both ACTION_UP and ACTION_CANCEL. Whenever the job is not completed it calls `performClick()`, so a cancelled gesture counts as a tap. I'll keep the cancel and scale-back for both actions and only call `performClick()` on ACTION_UP. The test should use a plain View with a click listener. DOWN then CANCEL should give no click, and DOWN then UP should give exactly one.